In the user page test, checking whether one account follows another through the fake server means passing a "people" kind string along with the target uid. That extra argument is noise. The check should take only the follower and the target uid, so follow tests stay short and readable.

Right now the user page test clicks follow_image_view, waits for the label "取消关注", and asserts server.accounts.isFollowing(ming, "people", hong's uid). It then clicks again, waits for "加关注", and asserts the opposite. The "people" argument tells the fake accounts store which kind of follow to look up. For a user-to-user check it is probably always the same value, so every caller repeats a constant. The topic test has the same problem with server.questions.topics(null, uid), where a leading null does nothing useful.

I'm narrowing the helper to isFollowing(follower, uid) instead of adding an overload. An overload would leave two ways to write the same check. With the narrower signature, every other caller of isFollowing in the test suite needs a look, and so does the fake store's internal lookup, to make sure it still finds person-follows correctly. The test itself stays the same in substance. It should still show the server state going from following to not following in step with the button label.